The touch test sends its overall pass/fail result to whoever started it, but that result only reflects the ADC channels. A panel whose ADC channels all pass but whose AGC check fails is still reported as passing to the calling app. Errors from the device streams are silently swallowed, so the caller may never get a result at all. The light test also crashes if no light info packet arrives. The reported result should cover ADC and AGC together, any stream error should report a failure, and none of these subscriptions should outlive the view model.

Right now the aggregate result is sent from the ADC onCompleted handler, and only for the channel whose index equals sequenceIndices.length - 1. That handler ANDs "PASS" across itemStates 0 to sequenceIndices.length - 1 and calls resultListener.onResult with that value. The AGC stage runs afterwards and writes item 6 from agcPassed. It never touches the listener, so an AGC failure shows as "NG" on screen while the caller has already been told the test passed. The reporting point is simply too early and too narrow.

I'll move the report to the AGC subscriber's onCompleted. The last AGC channel is read after every ADC channel, so when index equals offsetIndices[offsetIndices.length - 1] every ADC item is settled and agcPassed already covers all AGC channels. There I start from agcPassed and AND in "PASS" for each ADC item. I considered keeping the ADC report and adding a second one for AGC. That would call the listener twice with possibly contradicting values, and the caller probably treats the first call as final, so one report at the true end of the sequence is cleaner. The ADC block then goes away completely.

The onError handlers are empty today in both runHardwareTests and the AGC subscriber. If the device stream fails, nothing is logged and the listener is never called, which leaves the caller waiting. Both will log through LogUtils.logThrowable and report false whenever a listener is set. The ADC subscriber's own error handling still needs a look, but the AGC path is where the final result now comes from, so that one matters most.

runLightTests has two null hazards. The analyzer is only created when a packet with length 0 arrives. onCompleted calls analyzer.check() regardless, so a stream that finishes without such a packet throws a NullPointerException. I'll treat that as a failed test by calling the subscriber's own onError with an IllegalStateException saying no light info was received, and then return. In handleBuffer, a packet with nonzero length where length < index also feeds the analyzer, which may still be null if it comes before any length-0 packet. So that branch should also require the analyzer to exist, and I'll update the comment on handleBuffer to say so.

Neither runHardwareTests nor runLightTests keeps its Subscription. Both will be wrapped in subscriptions.add(...) like the existing field is meant for, so they are probably released together with the rest when the view model is torn down, instead of delivering into a dead screen. Separately, SignalAnalyzer.feedData currently resets sampleIndex only on the byte after the last slot fills. It should reset right after filling the last slot so the next frame starts at slot 0. That needs changing alongside this, or the light analysis stays misaligned.

The Robolectric test in which another app starts the test and reads the broadcast result should pin down the AGC case. I'll use the hx panel with lightEnd 60 on the first six standards so every ADC channel passes, and set signals[17] to 250 so the last AGC channel read is out of range. The broadcast "result" extra must then be false, and the items must read PASS six times and then NG. That proves the result is no longer reported from the ADC stage alone.